Dialogs in Tux bind to their host activity through a DialogLifecycleBinder that lives in different packages depending on the caller, such as com.bytedance.tux.lifecycle or com.bytedance.tux.window. The custom dialog should use the one shared binder in the dialog package. A dialog must never outlive its activity, and its navigation bar colour must behave the same everywhere.

InternalCustomDialog imports DialogLifecycleBinder from com.bytedance.tux.lifecycle, while BaseSheet imports one from com.bytedance.tux.window. With several copies, fixes land in one and not the others. I am putting a single object in com.bytedance.tux.dialog and pointing every caller at it, and the old copies probably go away. The new binder offers bind(activity, dialog) and bind(fragment, fixed). Its Binder chains observe/configure, setColor and setFlag, then attach or commit. I still need to check that each call this dialog makes has a matching method. The other route, keeping the old packages as re-exports, would leave the duplication in place.

Resolving the host also changes. findActivity(dialog.context) becomes dialog.context.findActivity(), probably because the util now exposes it as an extension on Context; I need to confirm that signature. The FragmentActivity check stays the same. In the new binder, commit does nothing if the dialog is null. The destroy observer is added only once, removes itself, and dismisses only a dialog that is showing. Tests should check three things: destroying the activity dismisses a showing dialog and unregisters the observer, the navigation bar colour is applied, and a wrapped context still resolves to the FragmentActivity.